The upgrade flow's router provider still asks for the old `routing.Router`. The upgrade container now builds its own navigation stack on the newer navigation library, so this provider no longer matches the container's graph. The upgrade router needs to come from the container's own flow router, so that opening the plan screen happens on that container's stack.

Right now `UpgradeRouterModuleProvider.provideRouter` takes an `AppCompatActivity`, a `routing.Router` and a `BillingManager`. It passes all three to `UpgradeModule.INSTANCE.provideRouter` and checks the result for null. `UpgradeComponent`'s case 0 calls it with `bindingsProvider.get()`, and that provider now yields a `FlowRouter` built from the container's `Cicerone<FlowRouter>`. `UpgradeModule.provideRouter` and the `UpgradeRouter` constructor take a `FlowRouter` too. So the parameter type here is the only remaining mismatch.

I could leave the old type and adapt it somewhere in between. But then `openUpgrade` would navigate on a router other than the one the container is injected with as its `router`. The plan screen would then land on the wrong stack. Swapping the import and the parameter type is enough, and the null check and delegation stay as they are.

A test should pin down that the `UpgradeRouter` from the component and the container's injected `router` share one `FlowRouter` per container. It should also check that `openUpgrade` navigates on that router. Whether any other callers still pass a `routing.Router` needs a look.